When someone opens the stock avatar picker and leaves without choosing an avatar, nobody hears about it. This happens when they press Back or press Done with nothing selected. The dialog closes, but the caller never finds out the flow ended, so AvatarPicker gets neither a selection nor a cancel. Every way out of the dialog should tell the caller. Leaving without a choice should count as a cancel.

Right now the Done handler in AvatarSelectDialog calls onAvatarSelected only when the adapter has a selection and a listener exists. If there is no selection, it just dismisses. The Back handler logs the NPA_AVATAR_SELECTOR_CANCELLED analytics event and dismisses without calling anything. Both paths leave the listener with no answer, and the existing comment already admits that AvatarPicker ends up with neither a selection nor a cancel. I could add a separate cancel method to the listener interface. But the existing callback can carry a null PersonalImage, and the plan is for AvatarPicker to treat null as a cancel. So Done passes the selection through unconditionally, null included, and Back passes null before it dismisses.

AvatarPicker's handling of onAvatarSelected then has to accept null and route it to its cancel path. That still needs a look. I'll update the javadoc on the parameter and on the class so the null case is documented. In AvatarPicker, the branch where the temp photo file can't be created also returns quietly today, so it should call notifyFailed(true) and end as onCancel too. Tests should check three things: Done with a selection delivers that image, Done with none delivers null, and Back delivers null exactly once.